Breaking blocks is supposed to trigger shatter effects tinted by the block's map color. Right now this class calls the block-state id and map-color members by names that the environment we build and run against does not provide, so those effects break. They need to work again.

`shatter` keys its cache on `Block.getId(state)` and looks the key up in `SHATTER`. The cache is emptied once it reaches `MAX_CACHED` entries. The color path reads `state.getMapColor(level, pos).col` inside a try that catches `Exception` and falls back to `0x7A736B`. Our target exposes these three members under other identifiers: `m_49956_`, `m_284242_` and `f_283871_`. With the current names the class probably fails to compile or link. The catch will not save us, because a missing method at runtime is an `Error`, not an `Exception`. So the fallback grey never applies, and the failure escapes the effect code.

I reference the target's identifiers directly rather than going through reflection. Reflection would add a per-call cost and hide typos until runtime. These names are unclear to read, so the existing comments carry the meaning. Other references in the project to the same members still need a look for consistency. A test should check three things. Two `shatter` calls with the same state return the identical cached timeline. Distinct states produce distinct keys. A known colored block yields its map color rather than the grey fallback.